Callbacks and coroutine bodies across the app return the unit value by reaching into `pe.i_2.a`, an unclear helper field. We want them to use Kotlin's standard unit singleton directly, so the code reads plainly and callers get the canonical value.

In `FunctionDispatcher.i`, the local `unit` that every branch hands back is taken from `pe.i_2.a`. The declared type is already `kotlin.Unit`, so the field is probably just an alias for the real singleton. Still, its name says nothing, and each use ties the dispatcher to that helper class. The same pattern appears in many sibling callbacks, suppliers and coroutine tasks, and they all need the same edit so the codebase stays consistent. Files not yet covered still need a look.

I could keep `pe.i_2` and rename its field. But `Unit.INSTANCE` is the value Kotlin callers compare against anyway, so referencing it directly is clearer and drops the indirection. Here that means importing `kotlin.Unit` and assigning `Unit.INSTANCE`. The switch on `type` and the branch behaviour stay untouched. A test should check that each dispatch type still returns the same unit instance as before.